Redirect URLs in the app are opened through several entry points on UrlOpener (open, openUrl), so taps on banners, spans, chat moments and command previews can be handled inconsistently. Every tap that follows a server-supplied redirect should go through one routing entry point, so that all of them behave the same way.

In CommandPreviewActivity, once the command is handled, a command of type 0 passes its payload to UrlOpener.open and the screen finishes. Any other type just closes the screen. Other callers across the app use either UrlOpener.open or UrlOpener.openUrl for the same kind of redirect. LogoutManager also reaches into UrlOpener.router to reset it. I'm moving these to one SquareRouter.route(context, url) call, except in SquareDeepLinkHandler, where UrlOpener.openUrl(redirectUrl) becomes SquareRouter.openUrl(redirectUrl). The pending-URL clearing at logout becomes an explicit method instead of resetting a field from outside.

In this activity the change is just the import and the one call. The type-0 check and the unconditional finish() stay as they are. The other call sites change the same way, except SquareDeepLinkHandler, which calls SquareRouter.openUrl instead of route. SquareDeepLinkHandler still calls UrlOpener.openUrlSkipShowAuthIfNotFinish, so UrlOpener probably can't be deleted yet. That branch still needs a look. A test should check that type 0 routes the payload once and then finishes, and that other types finish without routing.